Many request builders, such as the shop list request, pass a bare literal 2 to setMethod to choose the HTTP method. Readers cannot tell this means POST without checking ApiRequest. The method choice should read as POST by name, and nothing should change in behaviour.

ShopListRequest builds its request with setMethod(2), sets the body to the heads JSON, and ties setClearCache to isShowProgress. The same magic 2 appears across the shop requests, FunctionGroupRequest, ArticlePublishRequest and probably more. RequestHelper in the http package is the natural home for method-mode constants, and I'll refer to its MODE_POST. I still need to confirm that it exists, or add it, and that it equals 2, so the value sent to the builder stays identical. An enum would be cleaner, but setMethod takes an int, and changing its signature would spread much further.

Here the only change in this file is the argument to setMethod plus the RequestHelper import. The cache-clearing behaviour stays exactly as it is. The literal 2 passed to PostRequest.SendJson is a different parameter and stays as is. A test should pin down that the built request's method equals the value it had before.